ResetPinCodePhoneActivity has Butterknife annotations with no view ids: @BindView on mTvResetCodeCall, mAvatarView and mPhoneNum, and @OnClick on onResetPincode. They don't say which views they bind, so binding and the reset-pin button fail. Every annotation needs to name its target view explicitly.

Right now the three fields carry a bare @BindView and onResetPincode carries a bare @OnClick. Butterknife needs an id for each one. Without it the activity can't resolve mTvResetCodeCall, mAvatarView or mPhoneNum, and the reset button never reaches requestResetPin(false). The other screens need the same fix: UpdateAppActivity, MyGroupsViewHolder, AddBankILActivity and others. ChatComposeView currently uses raw integers such as 4284 and 4380 that mean nothing to a reader. So I'll point every annotation at named constants on a shared com.welbebex.core.ViewIds class and import it here, rather than using literals or R.id references.

ViewIds needs entries for tvResetCodeCall, avatarView, phoneNum and resetPincodeButton. Each one has to match the real id in this activity's layout, and I still need to check that against the layout. The values must also be compile-time constants, or the annotations won't compile. A test should open the activity, check that all three fields are non-null after binding, and check that tapping the reset button calls requestResetPin(false).